The non-circles group event section currently extends the noncircles-specific dashboard card view, not the shared dashboard card used by the rest of the app. It should build on the common dashboard card, so that it looks and behaves like other dashboard sections and one base can be maintained.

NclGroupEventSection is built with a context, a DataScreenGroupLayout, a list of DataScreenModel, an optional StringResultListener and a highlightTitle flag. It currently inherits from DashBoardCardView in the noncircles dashboard package. That ties this section to a separate, noncircles-only card base. Other sections probably use the common DashboardCard in com.alsabex.selfcare.ui.dashboard, and the two bases can drift apart. The change is to switch the import and the superclass to DashboardCard. DashboardCard is also constructed with just the context, so the constructor call stays the same. It also fits with this class already importing shared UI pieces such as EventDetailsHolder from ui.dashboard2.

The risk is in whatever the class overrides or calls on its parent. Any member that DashBoardCardView provided has to exist on DashboardCard with the same signature and meaning, or the body has to change. I still need to check that. I also need to check whether any code casts this section to DashBoardCardView or puts it in a collection typed to that class. A test should build the section with highlightTitle set both ways and confirm that it inflates, shows its event items, and passes clicks through callback.